The encryption manager still uses the internal sun.misc BASE64 encoder and decoder. These are not available on newer JDKs, so the module fails to build or run there. Mobile export values should encode and decode through standard Java APIs. Values produced earlier must still decode.

Today decryptMobileExport decodes param.val with BASE64Decoder.decodeBuffer, and the matching export path returns BASE64Encoder.encodeBuffer of the hex string. That output carries a trailing line separator, and the old decoder tolerates such line breaks. Both classes live in sun.misc. That package is internal and goes away on current JDKs, which is the whole problem. The rest of the logic, hex parsing and adding the desKey value, stays as it is.

I'll switch to java.util.Base64. For decoding I'm choosing the MIME decoder rather than the basic one. The basic decoder rejects CR/LF and would throw on values that were stored with encodeBuffer's newline, while the MIME decoder skips them. For encoding, encodeToString gives a single line with no trailing newline. That is a small visible change in the output, but both old and new forms still decode. A test should round-trip a value through encrypt and decryptMobileExport, and should also decode an input that ends with a line break.